MainActivity's bottom menu code is hard to read because of two naming problems. The helper that adds a tab's fragment to the container the first time, and otherwise shows the one already added, is called by a misspelled name that also suggests it replaces fragments, which it does not. The map radio button field uses an "r" prefix, while the other fields use "m". I want these names tidied so the file reads consistently and says what it does. Tab switching, fragment creation and the home-tab start must behave exactly as they do now.

In MainActivity, the radio group's onCheckedChanged handler has three cases: home, map and user. Each one lazily creates its CoreBaseFragment through StyRouter.newFragment the first time and then calls replase with isAdd set to true. Later checks of the same tab call replase with false. The helper ignores a null fragment and, when isAdd is true, calls transaction.add on R.id.container. It does not call transaction.replace. So the name is wrong twice over: the spelling is off, and it suggests replace semantics when the behaviour is really add-or-show. Anyone reading the switch would reasonably think tabs are torn down and rebuilt, when in fact fragments are kept and toggled.

I'm renaming the helper to addOrShow, which describes both branches and matches the existing doc comment about adding into R.id.container. The alternatives are fixing only the spelling to "replace" or switching the body to transaction.replace. The first makes the name even more misleading. The second changes behaviour: every tab switch would destroy fragment state, and the null checks that cache mFragmentHome, mFragmentMap and mFragmentUser would stop making sense. This task is a pure rename, so the body, signature order and parameters stay as they are.

The second fix is the field rRbMap, which becomes mRbMap to match mRbHome, mRbUser and mRgMenu. It is declared with the other radio buttons and assigned in the view setup from R.id.rd_menu_map. Both places have to change together. The helper is private and the field is too, so no other class can reference either name, and the compiler will catch any spot I miss inside this file. It is still worth a quick search for the old names in comments and strings.

I won't change any behaviour. The comment says checking the home button fires onCheckedChanged so the first tab goes through the same path, and that stays as it is. A test, or at least a manual check, should confirm three things. Launching opens the home fragment in R.id.container. Switching to map and user creates each fragment only once. Returning to an earlier tab shows the same instance instead of a new one.